The brojIspita column of ZabranaIspitTable is declared with four digits and the format "###0". That is wider than the values it actually holds. The definition should give it a three-digit width with a matching format, so forms and validation size it correctly. Other SMALLINT code and count columns need the same review.

Right now ZabranaIspitTable declares brojIspita as a nullable SMALLINT with length 4 and format "###0". That is the default shape nearly every SMALLINT column in these table classes has picked up, whatever the real range of the data. An exam-ban count never needs four digits. So the declared width overstates the field, and anything that sizes inputs or display from the DbField length probably shows it too wide. I am setting it to length 3 with "##0". I keep the type, nullability and trailing flag as they are, so only the width and format change.

The same fix covers many sibling tables. Each code or ordinal column gets a width that fits it: 3 for sifSmjer or sifStatus, 2 for rbrRok or brojRata. I leave akGodina at 4 because years need it. Length and mask have to move together, or formatting and validation will disagree. I still need to check that no existing brojIspita value is over 999. A test should assert that brojIspita reports length 3 and formats with "##0".